The data-binding classes hard-code numeric variable and field ids, such as 9, 18 and 0, in their setVariable switches, their onChangeItem handlers and their notifyPropertyChanged calls. These numbers only stay right as long as the generated BR id table never changes. Once it does, bindings quietly accept the wrong variables or miss change notifications. The ids should come from the project's BR constants so they always match.

Right now LayoutNotificationsBinding's setVariable accepts ids 9 and 18 and returns true without storing anything. Its onChangeItem treats only field id 0 as a change that sets dirty bit 0x1. The comments repeat those raw numbers. The other item bindings follow the same pattern, for example ItemEventMapBinding's onChangeItem with 0, 20 and 1, and the setters calling notifyPropertyChanged(9) or notifyPropertyChanged(18). The numbers are only positions in net.zenvevik.arcub.BR. Nothing checks them at compile time, so a renumbered BR table breaks dispatch silently.

I'll import net.zenvevik.arcub.BR and switch on BR.clickListener, BR.item and BR._all here, and on BR.mapImageUrl and BR.addressItem in the map binding. I'll also update the comments to name the constants instead of the numbers. The BR fields are probably compile-time constants, which case labels require; if they weren't, I'd have to drop the switch for if-chains. I'd rather keep the switch. The dirty-flag bits, including 0x4 for a full rebind, and the return values stay the same.

Tests should check that setVariable returns true for BR.clickListener and BR.item and false for any other id. They should also check that a BR._all change on the item marks the binding dirty.